Loading frames fails when the folder contains any file whose name is not img_<number>.png. The sort throws before the filter that skips such files ever runs. Stray files should be ignored, and the numbered frames should still load in numeric order.

Right now doBackground sorts the whole files array with ImageNumberComparator. That comparator strips img_ and .png and parses what remains as a number, so a single foreign name throws inside Arrays.sort. Per the existing comment, that happens before the loop that checks startsWith("img_") and endsWith(".png") gets a chance to skip it. So the filter is never reached for the case it exists to handle.

I'll make one pass that swaps every name matching img_\d+\.png to the front, counting as I go. Then I sort only the range 0 to count. Wrapping the comparator in a try/catch would leave the ordering undefined, so I'd rather only parseable names reach it. The array is still reordered in place for the caller, and the files after count stay in no particular order.

The regex is stricter than the later loop's filter. A name like img_abc.png is not sorted, but the loop may still accept it. Whether the loop should use the same test needs a look. A test should mix numbered frames with stray files and check that nothing throws and that frames come out in numeric order, e.g. img_2 before img_10.